The runnable that dispatches drill UI updates sets view visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and in places a comment has been added just to explain it. That makes show/hide logic in the drills easy to misread when someone reviews or edits it, for example halo, sprite, hint and target views. Every visibility call in this class should state its intent by name (visible, invisible, gone). Behaviour must stay exactly the same, and the sibling runnables are being brought to the same style.

Across its switch cases, this dispatcher calls setVisibility with literal integers. Case 7 makes the moving target's image visible with 0 before centring it. Case 8 shows the pose drill's anchor with 0 and hides its shadow with 4. The football drill restarts its main and left sprites with 0. It then shows or hides the right sprite with 0 or 8, based on a score above 50 and a coin flip. The ball halo uses 8 or 0 depending on the stage and the finished flag. The spinning mid sprite goes to 8 in state 0 and then to 0 or 8 on isHit in state 2. Case 17 collapses the jumping-jack heart layout with 8, case 18 reveals a hint text with 0, and case 22 hides the sit-up hint with 4.

Nothing is broken at runtime. The trouble is readability. Someone reading "setVisibility(8)" next to "setVisibility(4)" has to recall that one collapses the view and the other keeps its layout space. The halo and spin branches flip between these states several times in a few lines, so a wrong digit would be easy to miss in review. The existing comment above case 6's call, which explains that 4 means INVISIBLE, shows that readers already needed help.

The fix is to use the framework names View.VISIBLE, View.INVISIBLE and View.GONE at each call. Their values are 0, 4 and 8, so each swap is a one-to-one match with no change in behaviour. I'm not adding local constants or a helper such as show/hide wrappers. The framework already names these states, and any Android developer recognises them at once. A wrapper would also hide which of INVISIBLE or GONE is meant, and that difference matters in several branches here. The class already uses the View type for the hint text in case 18, so the import should already be there, but I'll confirm it compiles. The sibling runnables (TaskRunner, TaskRunnable2, DispatchRunnable) get the same treatment, and two of them need the android.view.View import added.

I need to be careful about scope. Only visibility arguments change. Other zeros in this file stay as they are, such as frameAnimation.setDuration(0), and so does the raw 0 passed to setBackgroundColor in a sibling file, because that is a colour and not a visibility state. The numeric resource ids passed to setBackgroundResource in the halo branch look just as opaque, but they are a separate cleanup and I'm leaving them. The comment above case 6's call becomes mostly redundant once the constant is used, but it is harmless, so I'm keeping it for now.

Each literal has to map to the right name: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Swapping INVISIBLE and GONE would still compile but would change layout, for example shifting neighbours when a view collapses instead of just disappearing. I'll check every converted call against its old digit, especially in the nested halo conditions and in the isHit branch, where both states sit side by side. The null check on the hint text in case 18 stays exactly as it is.

Since nothing should change at runtime, the main proof is a clean build and a careful review. If drill UI tests exist, the useful ones would drive single cases and assert the resulting visibility: after case 8 the anchor is VISIBLE and the shadow INVISIBLE, after case 17 the heart layout is GONE, and the halo is GONE at stage 0 or when finished and VISIBLE otherwise at stages 1 and 2. Tests like these would catch any mix-up between INVISIBLE and GONE.